The snapshot journal that fills the position's pending lists still writes the old pending-entry classes (VmtlEntry, PmtWicplEntry, PolEntry). The rest of the search now uses other entry types: the assassin move generator takes pending Vmtl links as VmtInfo, and the pawn-opposition tactic takes pending Pol links as OppositionKey. Because the writer and the readers disagree on the entry class and field names, the pending lists cannot be handed from one to the other. The journal must write exactly what the consumers read, so queued work reaches them intact.

Right now PositionSnapshot fills three of the position's buckets through acquire() and then casts the link value to the old entry classes. pushVmtl writes dist and backLink into VmtlEntry.first and second. pushPmtWicpl writes castleMaskA, second and third, and sets castleMaskC to -1. pushPol first scans pendingPol from the head for an entry whose six fields all match, and only if none matches does it acquire and fill a PolEntry. In all three methods the first push after save() is recorded as the release point.

The consumers have moved on. AssassinMoveGenerator.run polls pendingVmtl and casts to VmtInfo, passing stateCode as the first argument to setSquares and mtIndex as the second. PawnOppositionTactic takes from pendingPol and casts to OppositionKey. It reads pawnSquare and rivalSquare against side 0's path table, oppSquare and kingSquare against side 1's, side as the index into side 0's piece nodes and rank as the index into side 1's. If the journal keeps producing the old classes, these casts fail, and if the old packages are gone the code does not compile.

I won't add adapters or keep two entry types in parallel. The cleaner fix is for the buckets to hand out the same class the consumers cast to, and for the journal to write that class. So Position's suppliers need to become VmtInfo::new, Move::new and OppositionKey::new, still cast as Serializable suppliers because the buckets are serialised with the position. The journal then casts to VmtInfo, Move and OppositionKey. dist goes to mtIndex and backLink to stateCode. movedPiece, flags and square go to square, fromSquare and toSquare, with viaSquare set to -1. The Pol parameters map onto side, pawnSquare, rivalSquare, rank, oppSquare and kingSquare, in that order. Several of these field names don't describe what gets stored in them, for example flags going into fromSquare. I'll keep the slots in the same positions rather than rename anything here, and I'll fix the comment that names which field holds type and rot.

The duplicate scan in pushPol has to compare exactly the fields it writes, or entries will be queued twice. Any mismatch there is easy to miss because the rest of the code would still run. The rule that only the first push after save() sets savedX stays as it is. For Vmtl I still need to confirm against the generator that mtIndex and stateCode land as the to and from squares it expects, since the argument order is easy to swap by mistake. Any other code that reads pendingPmtWicpl probably also needs a look to confirm it reads Move.

A test should push through the journal and read the same links back the way each consumer does, checking every field, including viaSquare being -1. It should check that a second identical pushPol neither adds a link nor moves savedPol, and that restoring after save() releases everything from the first recorded link onward. A serialisation round trip of Position with non-empty buckets is worth covering too.